The launcher's step loop crashes when the top activity's decor view has not been laid out yet and reports a width or height of zero. Instead of throwing, it should keep idling and checking the screen, so that runs against activities that have not yet been measured or laid out still complete.

After idling the main looper for 100 ms, the loop draws the top activity's decor view onto a throwaway Canvas. The comment says this drawing is what moves scrolls on, such as a ViewPager settling on a tapped tab. The backing Bitmap is created from decor.getWidth() and decor.getHeight(). Bitmap.createBitmap rejects a width or height of zero, and a decor view that has not been measured or laid out yet reports zero. So an early tick after an activity starts, or a window with no size, probably throws and aborts the loop.

I clamp each dimension to at least 1 with Math.max. The draw still happens, so any pending scroll animations still advance, and a bitmap one pixel wide or high costs next to nothing. Skipping the draw when the size is zero would also avoid the crash, but it would change when scrolls move on, so the clamp is the smaller change. A test should start an activity whose decor is still zero-sized and check that the step completes without an exception.